In drawMode 2 of the video play view, the left edge of the video rectangle is placed in the wrong spot whenever the draw area has a non-zero horizontal offset. The frame should overflow to the left by the right-offset fraction of its width, measured from draw_x, and not be pushed further left than that.

Today drawMode 2 sets the left edge cX to minus (draw_width × rightOffsetSize) minus draw_x. The right edge stays at draw_width + draw_x. So a positive draw_x drags the left edge further left while the right edge moves right. The rectangle widens by 2 × draw_x instead of shifting, and the bitmap gets stretched. The comment says this mode mirrors drawMode 1, so the overflow should be measured from draw_x. The left edge should be draw_x minus the int-cast of draw_width × rightOffsetSize. Then the rectangle keeps a constant width of draw_width plus the overflow, wherever it sits.

I only need to correct the sign of draw_x and update the comment. cY, the needScaleHeight branch and the right edge stay as they are. When draw_x is zero both formulas give the same result, so a test should use a non-zero draw_x. It should pin that the rectangle width equals draw_width plus the overflow and that cX equals draw_x minus the overflow.